Tests that declare a host table's local reference fields currently hand-write an F.LOCAL.REF.TABLE record with field names joined by "]". That repeats the store's record layout in every test and is easy to get wrong. Tests should instead just name the table and list its local fields in order.

Today the host setup in this cheque control digit test calls record("F.LOCAL.REF.TABLE", "TELLER", …) with one string holding ENTITY.CODE through CHQ.AC.NO.DIGIT, separated by "]". The same pattern runs through many PartTest subclasses. Each one knows both the file name and the value-mark encoding, so a change in how local fields are stored would mean editing every test. I want a helper on PartTest that takes the table name and the field names as varargs. The order of the arguments must stay the order of the local positions, because tests depend on a field sitting at, say, position 2.

I'm keeping record() as the general tool. Only this one layout gets a named call, so the tests read as "TELLER has these local fields." The case that needs care is a caller holding a list, as in FNDINV, which joins LOCAL with "]". A single-field call like US.STATE has to produce a record identical to the old one. The tests here should still pass unchanged, which shows the helper writes records equal to the ones built by hand.